When a zone manager opens a member's profile and the server has no details for that member (it answers `getCustomerDetails` with code 10001 and "暂无数据"), the manager should still be able to tap the top-right menu and get their moderation options, including "禁言". Nothing in the profile screen's tests covers this failure path today, so a regression there would go unnoticed. A manager should never lose the ability to mute someone just because that person's profile failed to load.

The existing tests for `UserMessageActivity` only cover the happy path, where the member's details load and the friend-apply request goes out with the right `user_id` and `friendId`. The activity takes `id`, `luiid`, `shen` and a `boolean` extra, which probably marks the viewer as a manager. It probably wires up the right-hand menu when it handles the details response. I need to confirm that the popup still appears when that response is an error, because that is the branch most likely to return early before the menu is set up.

I am adding a test instead of touching the activity, since nothing in the activity needs to change for this. The test does four things:
- It points `getCustomerDetails` at the 10001 reply and stores `User_id` in `SPUtils`.
- It launches the activity with `boolean` set to true.
- It waits through `LocalServer.idleUntil` until the "暂无数据" toast shows. This matters because clicking before the response arrives would test the wrong state.
- It clicks `R.id.right_text` and then looks for "禁言" in the content of the latest popup window from the Robolectric application shadow, using `ForumReplies.withText`.

I check the popup through the shadow because it does not depend on how the activity stores its menu internally. The test pins down three things: the error reply is handled, the menu view is still clickable, and the manager-only mute entry is present. The new imports are `ForumReplies`, `Ui`, `RuntimeEnvironment`, `assertNotNull` and `shadowOf`.